On an exhibitor's page, the location line can name more than one location for the event, for example a booth in a hall and a lab. Today a user has no way to see those locations separately or to reach a map for any single one of them. A tap on that line should open a page that lists the exhibitor's locations by name, titled with the exhibitor's name. Tapping a location that has its own map link should open that link, the same way the page's single location already does. Visitors need this to find every place the exhibitor is present.

The exhibitor page, ExhibitorFragment, shows a location line built from the exhibitor's locations in the current event. When there is only one location, tapping it probably opens its map link through the existing link handling. When there are several, nothing lets the user pick one. What I need is a separate destination in the exhibitor navigation graph that receives the locations as MapLocation parcelables, together with the exhibitor's name. It lists each location as a simple text row. Only rows whose mapId is set get a click listener. That listener builds the link through ExhibitorLocationNavigationManager and opens it either in the browser or in WebViewActivity, depending on the kind of ExhibitorLink.

I am keeping the page programmatic: a ScrollView around a vertical LinearLayout of simple_list_item_1 rows. A RecyclerView adapter would be more than a handful of locations needs. The fragment needs injection, so it extends a Hilt base class, ExhibitorLocationListFragmentBase. ExhibitorFragment needs an entry point, onLocationsOnline, for when the location line names several locations. That method navigates to the new destination, which means the nav graph and ExhibitorRoute.location probably need an update too. A location with no mapId stays a plain, unclickable row. I also set the toolbar title to the exhibitor's name when the host is a ToolbarHost.

The Robolectric test opens the exhibitor-northwind page in event-summit after logging in with the ben-key and ben-secret keys. It waits for "Gripper brochure" to appear. Then it finds the single ExhibitorFragment by walking the fragment tree and calls onLocationsOnline directly, instead of hunting for the line's view. It checks three things: that both "Hall B, booth B12" and "Lab 2" are listed, that the current destination is exhibitorLocationListFragment, and that clicking the B12 row starts an activity whose data is that booth's map URI. A small clickText helper finds the row by its exact text.